ComposedObject2CharFunction, along with several other Object2CharFunction implementations, exposes two boxed lookups and two boxed removals for the same key: `get_2`/`get` and `remove_2`/`remove`. Each pair differs only in return type. It also carries Object-typed overloads of `getOrDefault` and `put` next to the typed ones. The boxed lookup and removal should be available under the ordinary names `get` and `remove`, returning `Character`, so the surface is simpler for callers.

Right now the class overrides `get_2(Object)` returning `Character` and `get(Object)` returning `Object`, and likewise `remove_2` and `remove`. It also overrides `getOrDefault(Object, Object)` and `put(Object, Object)` returning `Object`. Every one of these forwards straight to an `Object2CharFunction$_CC.$default$...` helper with `this`. Keeping `_2` alongside the plain name gives two entry points with the same arguments, which is confusing. My plan is to rename `get_2` to `get` and `remove_2` to `remove`, keep them returning `Character`, and keep them delegating to `$default$get_2` and `$default$remove_2`. That is where the boxed `Character` behaviour lives today.

Java won't allow `get(Object)` to be declared twice with different return types, so the Object-returning `get` and `remove` have to go. I'm also dropping the Object-typed `getOrDefault` and `put` overrides. The typed `char` overloads of `getOrDefault` and `put`, and `removeChar`, stay as they are. The same edit is needed in the sibling lambda and adapter classes (Double2CharObjectAdapter, the ExternalSyntheticLambda classes), and the interface still needs a look to confirm it declares `Character get(Object)` and `Character remove(Object)` so the overrides compile. Tests should check that `get` and `remove` return the same `Character` values `get_2` and `remove_2` returned before.